Tests that play the game inside the emulator need to wait until a talk dialog reaches a given stage, but the dialog keeps its stage private. Its render step also reaches through a Game scene field that is going away as Game's scene fields are unified.

TalkDialog keeps its progress in a private `phase` int, so an in-emulator test cannot tell whether the dialog is still opening, showing text or finished. Play.waitFor takes a Condition that is polled every 20 milliseconds, and the natural condition is "the dialog's phase is now X". The simplest route is to make `phase` public rather than add an accessor. The other fields such as boxY, boxWidth and animStep stay private, because only the phase matters for waiting. The catch is that tests could now write to it, so they should only read it.

The render method also calls `Game.getInstance().scene.getViewport()` and throws the result away. As the old scene/world/currentScreen fields fold into `currentScene`, that path no longer fits. Since the value is never used, I reduce the statement to `Game.getInstance()`. It is still worth checking that getViewport had no side effect that rendering relied on. A test should press fire through Play.press and then waitFor the phase to change. Render should keep drawing the strip opening over animStep 0 to 6.